The document download manager does not fit the rest of the app. It relies on a store type, a download state type, a progress listener, a preferences accessor, an EPUB file helper and audio and state checks on Document3 that differ from what the project provides, so the class cannot be used as it stands. Stopping a dictionary download also clears a preference key built by a helper instead of the "dictionary_download_id" key that is read, so a stale id can stay behind. The manager should run against the project's real APIs, keep its current behaviour, and clear the id it reads.

The manager tracks one MutableStateFlow per document id in a synchronized map, and the dictionary shares that map under key 0. It caches and marks documents on `scope`, which runs on mainContext. It launches audio and EPUB workers and deletes content, audio through `downloadStore.deleteAudioContent` on backgroundContext and EPUB through a file helper. Most of the types it names don't match the project. The store is `DocumentsDbAdapter`, not a DownloadStore. The state type is `DownloadState2`, whose not-downloaded value is `NotDownloadedState.INSTANCE` rather than an IdleState object. Preferences are reached through `preferences.preferences`, and the audio check on Document3 is `isAudiobook()`. Document3 also lacks `isDownloaded()` and `isEpub()`, so I am adding those there, together with `isCached()`. I'm reading `isDownloaded` as a positive offline state and `isEpub` as reader type "epub".

This is mostly a retyping job. The manager's behaviour shouldn't move, so the guards stay exactly as they are. `cacheDocument` still throws when the document isn't downloaded or is an audiobook. Marking still requires a cached document. The dictionary holder still starts in the not-downloaded state and is overwritten by `setDictionaryState`. The progress listener slot takes a `GenericRoleHandler` built from `this`, with the existing `DownloadProgressPoller` attached. The cache and mark writes now launch a `ViewabilityCoroutine` with kind 0 and kind 1. That name is unclear to me, and the cast to a `suspend CoroutineScope.() -> Unit` only works if that class really implements the suspend function type. I still need to check that kind 0 does the cache write and kind 1 the mark. Document3's comment says the cache path stores offline state -2, which is probably what kind 0 sets.

For the state map I'm dropping `LruCacheMap` and its extra constructor argument in favour of a plain access-ordered `LinkedHashMap` wrapped in `Collections.synchronizedMap`. Its `removeEldestEntry` returns `size > 100`, so at most 100 holders are kept and the least recently used one goes first. That bound is explicit right here and doesn't depend on a helper whose last parameter I can't interpret. One catch is that an evicted holder may still have collectors. Anyone who asks again gets a fresh flow, the same way the dictionary holder is replaced after a stop.

The real behaviour fix is in stopping the dictionary download. The id is read from "dictionary_download_id", but the stop path removed `DownloadKeys.keyFor(1)`, which isn't obviously the same key. I'll remove the literal key that is read, so the id stored in preferences can't outlive the stop. The ordering stays as it is: publish not-downloaded to the current holder, clear the key, then drop key 0. That way old collectors see the final state and the next lookup starts clean.

Other adjustments follow from the new types. The EPUB delete path uses `ResultUtils.fileHolderFor(...).file`, which is nullable, so `docDownloadRoot` becomes `File?` and is passed on to `ResultUtils.removeDocumentFile`. I should confirm that the removal handles null. `scope` becomes a `@JvmField val` instead of an override, and the class's supertypes and any Java callers that used a getter need a look. Callers that passed a DownloadStore or observed the old state type also have to follow the change.

A test should check four things. Stopping the dictionary download leaves no "dictionary_download_id" in preferences and clears the key-0 holder. `cacheDocument` throws for an audiobook and for a document that isn't downloaded. A fresh dictionary holder is in `NotDownloadedState.INSTANCE`. The state map never holds more than 100 entries and evicts the least recently accessed one.